When an officer files a complaint under the "other" offence category and it cannot be sent (for example, the session token has expired), it is saved on the device, but the text the officer typed for that category is not kept with it. When the stored complaint is later uploaded, by the background upload service or by resending from the in-progress detail screen, the server gets an empty other-offence value. The description of the offence is lost. Stored complaints should keep that text and send it when they go out later, and devices that already have the app installed should pick up the change.

Right now the main table has no column for the other-offence text. AddDataValueOffline takes rc number, offence, comment, media URIs, addresses, coordinates, a flag, timestamp, department, district name and district id, and nothing else. ManagerSendDetailsAsyncTask does send params[14] as the "other_offence" form field when it posts live. But its saveinDatabase fallback has nowhere to put that value, so it is dropped. SendDetailsAsyncTask, which both UploadOfflineSurvey and InProgressDetailActivity use to resend stored rows, always passes "" in that slot. So even a stored value would never reach the server.

The fix runs through storage, read-back and resend. In the database class I add a TEXT column for the other-offence text to the create statement, give AddDataValueOffline a trailing parameter that fills it, and read the column back in both the single-row detail query and the per-sync-status list query. Both hand it out under an "otherOffence" key. I add the parameter at the end rather than somewhere in the middle. That keeps the existing argument order readable at call sites that already pass three empty strings after the timestamp. The only other callers to update are the manager task and the tests. The manager task needs to remember params[14] in a field so saveinDatabase can pass it.

The schema change means DATABASE_VERSION has to go from 1 to 2, as the class comment says, so that installed copies run onUpgrade. I still need to check what onUpgrade actually does. If it drops and recreates the table, any complaints saved on a device before the update are lost. If it migrates, it has to add the column. Either way the new column must exist before the first insert, or inserts fail. AddDataValueOffline only logs the -1 that insert returns on failure.

The list query has a quirk I have to respect. It already selects MANUAL_ADDRESS twice, and the existing code reads the first copy at index 11. I add the new column after the duplicate, so it lands at index 13, not 12. The detail query has no duplicate, so there the new column is index 11, right after createdAt. Rows saved before the upgrade, and rows saved by callers that pass nothing useful, will have NULL or empty text. InProgressDetailActivity therefore passes the map value directly rather than calling toString on it. How a null reaches addFormField still needs a look.

On the resend side, SendDetailsAsyncTask should forward its fourteenth parameter as the other-offence text when a caller supplies it, and fall back to "" otherwise. Online citizen callers keep passing only thirteen values, and the length check keeps them working unchanged. UploadOfflineSurvey and InProgressDetailActivity append the stored value from their row or detail maps. I also update the class comment that lists the parameters.

A test should cover the whole path. Set an expired token, pick the "other" category (offence 7 in the test fixture), type a description in the dialog plus a separate comment, and send. Then assert that one row is stored with the right comment. Next, sign in properly and run UploadOfflineSurvey. Assert that the table empties and that the server's complaint list contains the description text. The existing tests that call AddDataValueOffline need the extra argument.